The callback on PayHelper's setup listener is called onSetupLister. The name reads like a typo and says nothing about when it fires. It should be renamed so that it clearly means "setup has finished, with this result". Every caller in the login activity, the passport code and PayHelper itself needs to keep compiling and behaving the same.

The interface OnSetupPayHelperListener in PayHelper declares one method, onSetupLister(boolean). PayHelper calls it with true right away when setup has already succeeded. Otherwise it calls it from onIabSetupFinished with the failure or success result, and with false in onDestroy. In this activity, two anonymous listeners, for the problem-consultation flow and the user-center flow, implement it. When setup succeeds they call remedyOnce(false), and a failed setup is only logged. The name reads like a typo and hides that this is the completion signal, so I'm renaming it to onSetupFinished, which matches the IabHelper onIabSetupFinished it relays.

A plain rename means every implementer and every call site has to change together. That covers both listeners here, the one in CometPassport, PayHelper's own listener inside startPayment, and PayHelper's four call sites. Any implementer I miss fails to compile, so the build catches it. Bodies and arguments stay as they are, so behavior shouldn't change. I still need to search the whole project for other uses of the old name.